The profile limit lets users go one over. With a limit of 3, clicking to create a profile still goes through when 3 profiles already exist, and it is blocked only at 4 or more. Creation should stop once the count reaches the configured limit.

In the default branch of ContextMenuClickListener's click handling, the listener is cast to UserProfiles. The code compares profiles.adapter.getItemCount() with getProfileLimit() from the network helper's settings using strict greater-than. If the count equals the limit, the check fails, so the else path runs and signals a create request. That is an off-by-one: the user can create one profile beyond the limit. Switching to greater-than-or-equal blocks the click as soon as the count reaches the limit and still allows it below. I also update the comment above the check so it matches.

The toast text is left alone, including its stray "%". I'm assuming the adapter's item count equals the number of profiles. If the adapter adds a header or footer row, the count would be off, and that needs a look. Tests should cover three cases with a limit of 3: at 2 profiles a create request is signalled, at 3 the toast shows and no request is made, and at 4 it is also blocked.